On a resort's detail screen, travel suggestions that have a picture sometimes show up without the picture or the praise button. It happens when a suggestion without a picture appears in the same list. Each suggestion row should show its picture and praise button whenever it has an image, however the list reuses its row views. Rows without an image should keep hiding them.

In ToursuggestAdaper's getView, when a suggestion's des_img is non-empty I only hand the image to ImageLoader. The else branch sets holder.pic to GONE, and judging by how the list behaves it probably hides holder.praise too. Nothing ever sets either view back to VISIBLE. Once a reused row view has been hidden by a suggestion with no picture, it stays hidden for every later suggestion bound to it. The list seems to measure all its rows in one view, which the second suggestion (no picture) hides, and then lays out the first row in that same view. So the bug shows up even in a short list that never scrolls.

The fix is to set both pic and praise VISIBLE in the has-image branch, mirroring the else branch, so every bind sets visibility explicitly. Resetting at the top of getView would also work, but setting it per branch keeps the two cases symmetric and easy to read. The test copies experience "1" into a third one with id "6" so the list has three rows. It opens the detail activity for resort "175" and waits for three children. It then checks that the first row's picture and praise are VISIBLE and that the second row's praise is still GONE, so the reset doesn't leak into rows without images.